The account-safety screen reads the logged-in user's profile through an accessor that doesn't match what the profile object offers, and other screens each use a different name for the same read. The bound-phone display and the logout prompt both need the cached user info, so the screen should read it the same way the rest of the app does.

Both `refreshPhone` and `onUserTvLogoutClicked` call `getProfile().getValue()` and treat the result as a `UserInfo`. Elsewhere the same read goes through `get()`, `getCurrent()`, `getUserData()`, `getData()`, and in `PhotoPresenter` `getValue().getUserInfo()`. That last one treats `getValue()` as a wrapper rather than a `UserInfo`, which contradicts this screen. The names are inconsistent, and I expect the profile object really exposes `getUserInfo()` for the direct value and `getInfoMessage()` for the wrapper.

Here I need the `UserInfo` itself, and both methods already null-check it. So I'll call `getUserInfo()` directly rather than `getInfoMessage().getUserInfo()`, which would add another dereference that could be null. The existing behaviour should stay as it is. A null profile, an empty phone, or a phone of 7 or fewer characters should still show "未绑定". Logout should read avatar and nick only when the info is present.

The other callers move to the same accessors. I should also search the rest of the project for leftover `getValue()` or `getData()` calls on the profile. A test should check the phone label for the null, empty, short and normal cases, and check that logout with no cached info doesn't throw.